Several call sites in other parts of the app reach UserCenter through ComponentNavigator using plain, readable method names: fetching the UserCenter query result, starting the phone-login check, and opening the subscription page with an entry source. The navigator only offers these under unclear names (buildUserCenterRoute, openSsasdujwFlow, openVipOrSdVv), so those callers cannot compile. They need these entry points, with unchanged behaviour.

ComponentNavigator already does the work: buildUserCenterRoute returns a CCResult whose CC_NULL_KEY item is the Boolean the callers read, openSsasdujwFlow takes an Activity and an IComponentCallback for the phone-login check, and openVipOrSdVv and openVipOrSdVvWithFlag open the subscription page for a source string, the latter with a Boolean showNetError. The callers being updated elsewhere expect readable names instead. I would rather add thin static delegates in ComponentNavigator than rename the existing methods, because renaming would force changes to every current caller of the unclear names and risk missing one. Each new method only forwards to the existing one, so no behaviour moves into two places.

The result accessors (getInstance, get, sharedData, getParams, getPurchaseResult, getResult, queryVip) all return buildUserCenterRoute(), so each call builds a fresh query rather than reading a cached one. Callers must treat them that way. openVipPage gets two overloads, one per existing opener. recordEntrySource also opens the page through openVipOrSdVv, which its name does not suggest, so I should check that its callers expect a page to open. The call sites in the other files still need updating to these names. A test should confirm that each delegate produces the same result or side effect as its target, and that the showNetError flag reaches openVipOrSdVvWithFlag unchanged.